The repository no longer lines up with the remote API contract it implements. The contract now uses standard RxJava types, and its start-game and user-details methods carry different names from the repository's. The session class has also moved to a different package. As a result, the repository does not build against the interface. The game-start mappers now behave as mapping functions, but the repository still attaches them as side-effect callbacks. The repository's database also needs to be reachable from code outside it. The wanted outcome is a repository that compiles, satisfies the contract, and returns the mapped game-start responses.

CuRepository implements RemoteApi, and the interface now declares its reactive methods with io.reactivex Single and Maybe. It names the game calls startGame and startCuAroundGame, and it keeps loadUserDetails as the suspend call that goes to the network. The repository still overrides startGameAsync, getUserDetails and getCachedUserDetails, so those overrides match nothing. It also imports SessionCU from app.session, while the class is now under session. My plan is to rename the overrides to match the contract: startGame, loadUserDetails, and fetchUserDetails for the read-from-database path. I also need to fix the import.

The game-start path needs the most thought. GameStartResponseMapper and GameStartResponseSyncMapper now implement io.reactivex.functions.Function, not a consumer, so doOnSuccess no longer accepts them. I could wrap each one in a lambda to keep side-effect semantics. The type, though, says these are transformations, so I'll use map and let each mapper's output become the emitted value. This means the mapper must return a non-null GameStartResponse, because RxJava fails the stream on a null from map. The comment above startGame says the caller still gets the original response. That will no longer be guaranteed, so the comment needs revisiting.

The mappers keep a public repository field and probably reach into the database through it. That is why I'm exposing database as a @JvmField val instead of a private property. It widens access to the DatabaseCU instance, so I should check for callers outside the mappers. getMapHeader and the tail of loadUserDetails both read the cached user, so they switch to fetchUserDetails. The behaviour stays the same: store the remote user if one came back, then read it from the database. With no cached user, every header field is null.

Tests should cover these points. startGame and startCuAroundGame should emit exactly what the respective mapper returns, with the mapper invoked once per response. loadUserDetails should cache a non-null remote user before reading it back, and should return null when nothing is stored. getMapHeader should yield all-null fields when the user table is empty.